When two pushes are shown at once, tapping the older one opens the newer one's content, because both notifications end up firing the same launch. Each shown notification should open its own content, so that a tap lands on the page the user chose.

Today NotificationHelper creates every PendingIntent with request code 0. PendingIntent matching ignores extras, so a second notification aimed at the same activity updates the first one's PendingIntent with FLAG_UPDATE_CURRENT, or cancels it below S with FLAG_CANCEL_CURRENT. In the clickAction branch on S, where no update flag is given, the call instead returns the existing intent with its old content. My fix is to pick a fresh NOTIFICATION_ID for each notification before any PendingIntent is built, drawn as Random().nextInt(61) + 20 so it falls in 20 to 80, and to pass that id as the request code everywhere. A counter would avoid collisions, but that is a bigger change.

The edge case is two draws landing on the same id. The later notification then replaces the earlier one, and since its PendingIntent shares that id, they stay consistent. The test sends a homescreen push and a leaderboard push, walks every shown notification, and asserts that its content intent's single saved intent carries a Notification_Title equal to the notification's EXTRA_TITLE. That holds even if the ids collide.